The WeChat login callback in WXEntryActivity.onResp is cluttered. It has a redundant String.valueOf in the log call and single-use local variables for the Unity object, method and parameter. Tidy it so it reads plainly, without changing the message Unity receives on successful login.

Right now onResp logs the error code by wrapping resp.errCode in String.valueOf inside a string concatenation. Concatenation already converts the int, so the wrapper adds nothing. On ERR_OK it copies resp into a Bundle and rebuilds a SendAuth.Resp from it to get at the auth code. It then keeps "SDKManager", "LoginResult" and "WX#" plus the code in three locals that are each used once before calling UnityPlayer.UnitySendMessage. I will drop String.valueOf and pass the three values straight to UnitySendMessage. I will leave the Bundle round-trip and its comment as they are, because that is how the code is reached.

The result must stay byte-for-byte the same. The target stays SDKManager, the method stays LoginResult, and the payload stays "WX#" followed by the code. If the code is null, concatenation still gives "WX#null", as it does today. The ERR_USER_CANCEL branch and the other branches are untouched. The same kind of literal cleanup goes into MainActivity. A check should confirm that Unity still gets identical strings.